On the USDT order search screen, a failed order-list request leaves the refresh or load-more spinner stuck and gives the user no message. Pagination also drifts: after a failed load-more, a retry skips a page. A failure should end the spinner, tell the user, and let a retry re-request the same page.

Right now the onFailure callback in getOrderList is empty. onLoadMore increments page before calling getOrderList, and its comment says plainly that a failed request is not rolled back, so the next attempt asks for the page after the one that failed. Nothing calls finishRefresh or finishLoadMore on refreshLayout when a request fails, so the indicator keeps spinning, and the error message is dropped.

In onFailure I'll null-check refreshLayout and call both finish methods, since I can't tell there whether a refresh or a load-more started the request. Then I'll decrement page when page > 1 and show msg through ToastUtils.showErrorCode. The page > 1 guard keeps a failed first load or refresh from pushing page below its starting value; I'm assuming refresh resets page to 1, which I still need to check in onRefresh. I'll update the onLoadMore comment to describe the rollback. A test should confirm that a failed load-more followed by a retry asks for the same page, and that both indicators stop on failure.